The row-building code in the barcode scan list adapter is awkward to read. When a row is inflated, it creates a view holder in a temporary local named `holder` and then stores it as the tag. The same method then fetches the holder again under a different name, `lholder`, and uses that name for every child view. The two names for one object make it harder to follow. The adapter should read cleanly with a single, obvious name for the holder, and row behaviour must not change. This is part of a wider naming tidy-up.

In getView, a null view is inflated from R.layout.mutilscan_listview_item. A new ListItemHolder is built into a local `holder` and set as the view's tag. Right after that, whether the view was new or recycled, the tag is cast back into `lholder`, and every child view is read through it: the barcode, title and info TextViews, the hourglass ImageView and the image view. The only reason for the odd name `lholder` is that `holder` is already used inside the if block. That makes it look as if two different objects are involved.

I'll pass the new ListItemHolder straight to setTag inside the inflate branch so the temporary local goes away. Then I'll rename `lholder` to `holder` and update each getter call to use it. A different fix would be to keep the local and reuse it on the inflate path, only reading the tag on the recycle path. I'm not doing that because it splits the logic into two branches. Always reading from getTag keeps a single path for new and recycled rows.

Nothing else changes: the "FATHER" empty-text case, the barcode-plus-suffix tags that let late callbacks skip recycled rows, the cleared title and info text, and the hourglass animation all stay as they are. This is a pure rename, so no new test is needed. Existing list behaviour should be enough to confirm that recycled rows still show the right holder's views.